When a file in the input directory has the same name as one already in the processed output directory, it is deleted as "already processed" whenever the two files have the same size. A file whose content differs but whose size matches is silently discarded. Duplicates should be detected by actual content so new data is never lost.

In FileDataInputProcessor, while scanning input files, I build postProcessedFile in directoryOut with the same name. If it exists and file.length() equals postProcessedFile.length(), the input file is deleted and the log says it was removed because it had already been processed. Size alone is a weak signal. A daily export with fixed-width records, for example, can keep the same name and byte count while the values change. Those real updates get thrown away. The other branches, where the sizes differ, I leave as they are.

I'll replace the size check with a full content comparison through Commons IO's FileUtils.contentEquals. That method already checks length and returns early when the sizes differ, so the common case stays cheap, and I don't have to write a stream-comparison loop myself. It throws IOException. I'll wrap it in a RuntimeException that names the file rather than guessing a result, because treating an error as "equal" would delete data and treating it as "different" would hide the failure. I still need to confirm that commons-io is on the project's dependencies. Tests should cover three cases: identical files lead to deletion, files of the same size with different bytes are kept, and files of different size are kept.